Comments in the OBD session loop still describe the polling choice as "readMode". The value that picks what to poll is called subsystemFilter elsewhere in the app. A reader can't match the comments to the code. The comments should use the real name so the routing is easy to follow.

Near the stop check, ObdSession's monitoring loop has two comments. One says a single read stops there and the routing below never runs. The other explains the routing: 10 loops over CVT only, 21 over the engine PIDs only, and 31 over AWD only. Any other value runs the full ECU, engine and AWD chain and clears the read flags so mode 3 reads DTC and deterioration again. Both comments call that value "readMode". On the fragment side, the menu sets it as subsystemFilter and saves it under "cvtz50readsubsystemonly". That name mismatch is the whole problem. I also still need to check what the session's own field is called.

I'm renaming only the word in the comments to subsystemFilter. I'm keeping the numeric values and the stop behaviour exactly as written. Logic doesn't change, so there is nothing new to test beyond making sure it still compiles. The same kind of drift shows up in the fragments. Their ClassCastException messages name OnFragmentInteractionListener and OnHeadlineSelectedListener, but the casts are to Stoppable and ChatFragmentListener. Some comments there also cite "c(Bundle)" when they mean onCreate. Those are fixed alongside.